The home screen's amulet tile should open the product the home feed actually describes: id 118, named 护身符, whose first option costs 300. The home fragment tests still expect the older product (id 102, 平安护身符, 66). They need to follow the updated feed so they keep checking that tapping a tile opens the right shop detail.

The test loads the home header with the three-tile layout and checks that `three_list_line` is visible. It then taps `home_image2` and reads the serialized `ShoplistBean` from the "bean" extra of the `find.ShopDetailActivity` intent. It asserts the id, the `shop_name`, the price of `getCat().get(0)`, and a "type" extra of "11". Next it removes the first entry from the "home" object's `slist` in `server.store`. It reloads until `home_image4` is visible, expects `three_list_line` to be GONE, and checks the id again from the wide banner. The id, name and price expectations are tied to product 102. Since the home feed data is probably being updated to point the tile at product 118, both id checks, the name and the price have to change together.

I am keeping exact values rather than loosening the assertions. Exact values prove that the bean comes from the feed and not from a default or a stale cache. The "type" check stays "11". The price is read only from the first cat entry, so I still need to confirm that the feed's first option for 118 carries 300. I also need to confirm that the banner left after removing the first tile is the same product.